If I unblock two people quickly, one after the other, the block list can end up showing the same remaining block more than once. It should show each remaining block exactly once, so the list matches what the server holds after the unblocks.

Right now fetchBlockList empties mBlockListUsers as soon as it is called, before the request even goes out, and the response handler only appends. Two quick unblocks probably start two fetches back to back. Both clear the list up front, and then both answers arrive and each appends its full block_list array. Because the adapter wraps this same list, every remaining block shows up twice. A single clear can't guard against the second answer.

The fix is to clear inside the response handler, right after getJSONArray("block_list") succeeds and before the loop. That way each answer fully replaces the contents in place, whatever order the answers arrive in. If the array is missing, getJSONArray throws before the clear, and the old entries stay. The existing per-field parse comment still holds for a partial parse.

I considered cancelling in-flight requests or adding a sequence guard, but that adds state. Replacing on each answer is enough for now. I'll update the field comment so it describes the new behaviour.

The test should make two unblocks land on the server before the app handles either answer. Then it should check that the adapter count is exactly one and that the remaining row is the expected block.